The JavaScript bridge class in the Android app carries leftover clutter that makes it harder to read and maintain. It has an unused View import. The share method builds an anonymous click listener that is never used. There is a redundant toString on a string, and a JSON object is declared as null and then assigned separately. The login code has extra parentheses, misaligned indentation and stray blank lines. Please clean this up with no change in behavior, so that the bridge's JavaScript-facing methods stay exactly as they are.

This is a tidy-up of ZKScriptContext. The share method creates an anonymous View.OnClickListener with an empty onClick and discards it before calling oks.show(context). It does nothing, and it is the only reason android.view.View is imported. I'm deleting both. In the barcode callback, String.valueOf(success).toString().toLowerCase() calls toString on something that is already a String. Dropping that call yields the same "true"/"false" text passed into the JS callback. I'm keeping the lowercase call as is, because the script format relies on JS boolean literals.

In the WeChat login response handling, `JSONObject object = null;` is followed by a separate assignment from new JSONObject(ret). I'm merging that into one declaration. The constructor can still throw, and the surrounding try already handles whatever exceptions it did before, so control flow stays the same. The doubled parentheses in AppInfo.showToastSub((strUrlRes)) go away, and so do the run of blank lines before the catch. appWxAuthorize2 has its toast call and thread body indented deeper than the rest of the method. I'm realigning them without touching the calls: makeToastText with 100, then a new thread calling authorizeLogin with the same arguments.

I'm choosing to delete the dead listener rather than wire it up to something, because nothing here suggests it was meant to handle anything. The edge to watch is that each @JavascriptInterface method keeps its name and signature, since the web page calls them by name. The code still needs to compile, and a quick manual check is enough: scan a barcode and confirm the callback gets lowercase booleans, trigger share, and run the WeChat authorize path to see the same toast and URL load.